Authentication requests are built from a class with unclear single-letter setters, and the authenticator adapter converts each incoming request into the readable request type before using it. I want one request type used end to end, so callers and authenticators share it and nothing is copied.

Today `AuthenticatorAdapter` overrides `a(a request, c callback)` from `g` and immediately calls `AuthRequest.from(request)`. That either casts the request or copies type, version, data, userId, transactionType and authType into a new `AuthRequest`. Only then does it switch on `getType()`. The callers build the base class `a` directly with `a(...)`, `b(...)` and `c(...)`. This includes the register path in `EtasRegister`, the deregister with `(4, 2)`, `authAgain`, and the authenticate `(3, 2)` path in `IfaaAuthenticationTask`. So two types describe one request, and a field added to one could silently be dropped by the copy. I could keep `a` and have callers construct `AuthRequest` so `from` is always a cast. But that still leaves two types and the unclear setters. Instead, `g`'s method takes `AuthRequest`, and `AuthRequest` holds its own fields.

The abstract declaration in `g` changes too, and that still needs a look. So do the inert `g` in `IfaaBaseInfo`, the construction sites in `EtasRegister` and `IfaaAuthenticationTask`, and probably any other implementer of `g` or user of `a`. Behaviour should stay the same. `authAgain` before register still passes null data, as it does now. Deregistration still sets no user or auth type. A test should confirm that requests built with `(2, 2)`, `(3, 2)` and `(4, 2)` plus the setters reach the adapter with the same type, data, userId, transactionType and authType, and dispatch to the right case.